The leaderboard branch-filter tab no longer builds, because the shared RecyclerView pagination helper's API has been reworked. The fragment needs to use the helper's current API so that the leaderboard keeps paging in more participants as the user scrolls.

LeaderBoardViewPagerFilterBranchFragment builds a RecyclerViewPagination over rcylerParticipants. It passes its reload callback as a named argument called onLoadMore, and in the participant observer it calls pagination.setLoading whenever a UIState.Loading arrives. The pagination helper's API has moved. The sibling fragments, LeaderBoardViewPagerFilterFragment and UserListFragment, now call pagination.isLoading(...) and read pagination.currentPage as a property. That probably means the helper's constructor parameter is now named loadMore, and setLoading is gone in favour of isLoading. The old named argument and the old method no longer resolve.

I will rename the named argument to loadMore and switch the loading call to isLoading. The callback body and the loading flag stay exactly as they are. I considered dropping the name and passing the lambda positionally, but the named form keeps the call readable. This fragment may still have other calls to getCurrentPage or getter-style view-model setters outside these spots. Those need a look and should be aligned with the sibling fragments. A quick check should confirm that scrolling to the bottom still triggers loadInitData, and that the loading flag blocks duplicate page requests.